On the product detail screen, tapping the enlarge-image area does nothing. Also, after switching to a fabric that has no print side, the old print side is kept and sent with the cart item. The enlarge area should open the image viewer at the current image. Switching to a fabric without print sides should reset the print side to "none" (-1) so the cart gets the right value.

In the fragment's listener setup, the print, quantity, share and model-fitting views are all wired to the fragment's onClick. The enlarge-icon container inside sv_product, gd_find_big_icon_ll, is never wired, so tapping it does nothing. I'll look it up inside sv_product and register `this` on it, like the other views. onClick still needs checking: it should start ImagePaperActivity with images_index set to the selected colour's position. The test picks the second colour and expects index 1.

judgePrintSide shows ll_printside and preselects the front only when getPrintfrontorback() is 1. Otherwise it hides the row but leaves printside as it was, so a value chosen on an earlier fabric carries over to the cart. I'll reset printside to "-1" in the else branch, next to the hide, and update the comment to match. Resetting whenever the row is hidden is the right behaviour, since a hidden choice can't be meaningful. The test switches to a fabric without print sides, adds to the cart, and checks that the stored printSide is "-1".